The test that checks a trimmed video in the editor plays its sound from the trim start does not check that reliably. The fake decoder's buffer size does not line up with the overlay's 10 ms steps. The test should give a clean, reliable answer about where playback starts.

The test registers a fake "audio/raw" decoder with 8192-byte input and output buffers that copy input straight to output. The clip is silent, and its overlay counts 10 ms steps from 3000 upward, so the test reads the trim position from the step values it hears. The media shadow stamps every sample with time 0. Because of that, the player has no timestamps and probably places audio only by how many bytes it has consumed. If the format is 44.1 kHz stereo 16-bit, which I infer from the numbers, a 10 ms step is 1764 bytes. 8192 is not a whole multiple of that, so buffer edges cut through steps and the counted values drift or split.

I change only the buffer size, to 7056 bytes. That is 40 ms, four whole steps per buffer, so every buffer boundary falls on a step edge. I add a comment saying why. The clip setup and the assertions stay as they are. The test should still pin down that the first step heard matches the trim start.